Paging in the search results goes wrong after the first page. The next-page offset is taken from how many items are displayed, so dropped entries, divider rows and the load-more row skew it. Later pages can repeat or skip server results. The offset should follow the server entries actually received.

Right now, when a page returns 20 or more server entries, loadOffset is set to items.size() just before the type-11 load-more row is appended. That only works if the displayed list maps one-to-one onto server entries. The items list also holds rows that are not server entries: moreItems get appended, there are probably dividers or tool rows, and earlier load-more markers stay in it. Some server entries may also be filtered out. So items.size() drifts away from the number of entries the server has actually returned, and the next request asks for the wrong offset.

I'll advance the offset by list.size(), the server entries in this page, so it counts exactly what the server gave us. Recounting items while skipping non-entry types would be more fragile. This only works if loadOffset is reset to zero when a new search starts, which I still need to check. A test should cover a first page of 20 giving an offset of 20, a second page of 20 giving 40, and a page with dividers or dropped entries still advancing by the raw server count.